In the player, tapping Cast starts looking for devices, but nothing appears afterwards. There is no list of what was found and no way to pick a device, so casting a channel is impossible. The player should show a sheet with the discovered renderers while that list is open. Choosing one should cast the current channel to it and close the sheet. A first row, "Open in external player", should hand the channel's stream to another app. Leaving the player should end the search. This makes the Cast button actually usable.

Today PlayerApp composes ChannelPlayerContent and, when showFormats is set, the formats sheet driven by TrackSelectionCallback. The header's Cast button goes through CallbackAction kind 1. That launches the discovery and registers the view model as a listener for each device found. Nothing in the composition reads what the discovery produces, though, so the user sees no effect. On top of that, the launch lambda currently builds DiscoveryImpl without calling search(), so probably nothing would ever be found anyway. That needs fixing alongside, so the launch actually sends the SSDP search.

On the UI side I follow the shape already used for the formats sheet: a conditional block after ChannelPlayerContent. It is gated on the view model's controls_visible flow, collected as a Boolean state, which I take to be the "devices list is open" flag the discovery flips. I reuse the project's BottomSheetContent inside ElevatedSurface.modalSheet rather than writing a fresh list composable. That keeps the sheet consistent with the rest of the app and gives me the header-row slot for the external-player entry. The list comes from _uiState, and dimens come from LocalDimens. A single close lambda sets _controls_visible back to false and is used in three places: the sheet's dismiss, the device click, and the external row. That way every path hides the sheet the same way.

A device click goes through PlayerActionCallback kind 0, which casts the channel to that device, and then closes the sheet. The external row starts an ACTION_VIEW chooser on the channel's url. If channel is null, it does nothing except close, so there is no crash on an empty player. Ending the search when leaving should come from ScreenDisposable. I still need to confirm it really tears the discovery down on pause and destroy. The header comment also gains a note that Cast now shows its devices.

Tests: the old PlayerScreenTest case only checked that playerListener is set on Cast and cleared on pause. It becomes part of a fuller route test. That test opens Jazz from a playlist and taps Cast. It then answers the SSDP search from a local socket that points to a mock web server serving a renderer description. It asserts the renderer appears in the sheet and that choosing it sends a cast request for the channel's url.